In the vendor listings, a vendor's second address line shows the first address line again, so the street appears twice and the real suite or unit line never shows up. Vendor addresses should show address line one and address line two as the server sends them.

In VendorAdapter, both the row binding and the click handler fill businessaddress2 and address2 by calling getAddress1() a second time. Every row and every detail handoff therefore duplicates line one. SccVendorAdapter has the same slip when it builds its location string. The underlying cause is that the Ssc_vendor model has no Address2 field at all, so the line-two value is never kept. VendorsActivity reads Address1 from the JSON but never reads Address2. I can't just swap the getter, because there is nothing to return yet.

So the model gets an Address2 field, a constructor parameter placed right after address1, and getAddress2(). VendorsActivity passes optString("Address2") in that position. Both adapters then call getAddress2(). Every other caller of the Ssc_vendor constructor still needs a look, because the parameter order shifts. optString returns an empty string when the key is missing, so a vendor without line two probably ends up with a stray ", " in the joined string. That needs checking. A test should load a vendor whose two address lines differ and assert that the row and the opened detail screen both show the distinct line two.